When a Retrofit call gets a token error, nothing happens in the app: the user stays on the current screen with a dead session. Legacy calls already send the user back to login on an expired token. Retrofit calls should end the session the same way.

Right now NetworkManager builds its OkHttpClient with a TokenErrorInterceptor that gets a fresh Bus(ThreadEnforcer.ANY), created inline. That bus is private to the interceptor, so the Http401Event it posts is lost. The app's client has no reference to that bus and cannot subscribe. I'll make the bus a public static BUS on NetworkManager, still ThreadEnforcer.ANY because interceptors run on OkHttp threads, and pass it to the interceptor. I'm not threading a bus through NetworkManagerConfiguration, because that would touch every caller. One shared static bus is enough for a single app client.

ZalviriaWebService registers on BUS in init. Its @Subscribe onHttp401 calls handleTokenExpired, which I override to call super and then start LoginActivity with NEW_TASK and CLEAR_TASK flags, since it runs from an application context. Registration only happens once that client is built, so the StandInSession test rule must create the shared instance up front. A test should show that a 401 on a Retrofit call opens LoginActivity on a cleared task.